When a lead is deleted while its first upload is still in progress, the deletion is lost. The server keeps the lead active, and the lead may come back on the device after the upload finishes. A deleted lead should stay gone locally and be marked inactive on the server, however quickly the user deletes it after saving. Otherwise deleted contacts return to the user's list.

Today `delete` removes the lead from the database and sends an inactive update only if it already has a ralf_id. A lead whose POST is still under way has no ralf_id yet, so nothing goes to the server. When the POST succeeds, the callback sets the id and calls `markSynced`, which probably writes the lead back locally. If a later save replaced the entry in `sPosting`, the callback also calls `save` on it. Either way the server keeps it active and the deleted lead can reappear.

`sPosting` already holds the last save to send as an update once the id arrives, so I let a delete take that slot. `delete` now always sets active to 0. If the lead's POST is pending, it stores the lead in `sPosting` instead of sending. In `success`, I copy the ralf_id onto whatever `sPosting` held. If that entry is inactive, I send it as the update and return before `markSynced` and `save`, so nothing is written back locally. A lead never posted and not in flight still sends nothing. The test holds the lead POST, deletes the lead from the detail view, releases the POST, and waits for the PUT. After a refresh, the only stored lead should be the server's team lead.